When a discard covering two batches of one material is saved as a draft and one batch's row is then undone on review, the draft stored for sync still looks wrong. The saved record of per-batch stock steps should drop the undone batch completely. The batch that remains should read exactly as if it had been discarded alone, with opening and closing stock counted from the material's full stock. If the stale or chained step is kept, the server receives a discard that never happened, or stock figures that do not add up.

The scenario needs two BCG batches in store 102. The test first receives a second batch, BCG-N1 from Bharat Biotech, 30 units, through the Receipt flow. Per the test's own note, that leaves BCG-A1 at 40 and BCG-N1 at 30, so the material holds 70. It then discards 10 from each batch and saves. It opens the draft from the drafts toolbar action, checks that the visible row is BCG-N1, and taps undo_tv. What I care about is the `transaction_step` column of the single `Transaction` row after that undo. That JSON list is what would go out with the transaction.

I suspect the undo updates the on-screen list and the per-batch quantities but leaves the serialized step list alone. Another possibility is that it only removes the matching entry while keeping the surviving entry's figures. When steps are built for several batches of one material, they probably chain: the second step opens where the first closed. Simply deleting BCG-N1's entry could then leave BCG-A1 with figures that depend on the order of discarding. Which of these actually happens needs a look at the review or undo handler and at how `TransactionStep` entries are built when a discard is saved.

The approach I prefer is to rebuild the steps from the rows that survive the undo, not to patch the stored list in place. Rebuilding gives the remaining batch the same step a lone discard would have produced: opening 70, closing 60. Patching only works if nothing else in the list depended on the removed entry, and the chained stock figures make that fragile. The save path probably already knows how to build steps from a set of batch quantities, so reusing it keeps saving and undoing consistent.

There are edge cases. Undoing the first row instead of the second must give the same result for the survivor. Undoing every row should leave no steps, or remove the draft, whichever the existing drafts flow does for an empty transaction; that needs checking. Other materials in the same transaction must keep their steps untouched. The batch ids in the steps must match the batch numbers exactly.

The test reads the table directly through `AppDatabase.getDatabase(app.current).query(...)`. It parses the column with Gson and a `TypeToken<List<TransactionStep>>`, so the test file needs imports for AppDatabase, TransactionStep, Gson, TypeToken and java.util.List. It pins down four things: exactly one step remains, and the raw JSON is passed as the assertion message so a failure shows what was stored; its `batchId` is "BCG-A1"; its `openingStock` is 70; and its `closingStock` is 60. Going through the database, not the screen, is deliberate. The screen may already look right while the stored payload is still wrong.